Code outside ToolsViewModel, such as a helper collector or a test in the same module, cannot reach several of its constructor dependencies today: the config flow provider, resources, content card factory, locations interactor, app config, feature flag manager and performance tracker. That forces awkward workarounds. Make these readable within the module while keeping them hidden from other modules.

ToolsViewModel takes its collaborators as private constructor properties, so only the class body can use them. Code in the same module that works on the view model's behalf cannot read them. Probably that is a collector in the style of PaymentDevicesCollector, which reads viewModel.appConfig, or a test. I can widen these properties from private to internal. The class is already internal, so nothing leaks outside the module. I leave dispatcherProvider and tracker private, because nothing needs them from outside the class yet.

Adding public getters or forwarding methods would be the other route, but that means wrapper code for each dependency. Changing the constructor modifiers keeps the shape and injection as they are. Callers that construct the view model don't change. The separate featureFlags field still points at the FeatureFlagManager companion rather than the injected featureFlagManager, and that deserves a look. A test should confirm that same-module code can read these properties and that the view model still builds.